Two problems on the all-states screen. First, after the user changes the sort order while a search is active, the list stops showing the filtered results. Second, once the fragment is moved to a new activity, the native banner ad keeps using the view and loader built for the old one. Sorting should keep the current search filter, and the ad should be rebuilt for each new activity.

In the sort dialog's click handler, each sort case re-sorts mStatesTempList and calls statesRecyclerView.setAdapter(statesAdapter). Nothing reapplies the filter afterwards, so while isSearching is true the user probably sees the full sorted list instead of the matches. After the switch I will check isSearching and call statesAdapter.searchFor with the current searchEditText text. That reuses the adapter's existing search path rather than copying filter logic into every sort case. A test should start a search, change the sort order, and check that only matching rows remain, in the new order.

For the ad, onStart inflates adView and builds adLoader only when adView is null, using getActivity()'s inflater. Those fields outlive a detach, so a later attach reuses a view tied to the old activity. I will set both fields to null in onDetach so the next onStart builds them again. Keeping the null-check caching means repeated onStart calls within one attachment still share one view. I will also update the comment to say the view is built once per attached activity.